The project has a lot of old-style casts around findViewById lookups. The slip list screen is one example: the clear-slip confirmation dialogs, the "already completed" notice and the slip-open error dialog all wrap their message lookup in an explicit TextView cast. The "no list" label toggle casts just to set visibility. The IDE and lint flag every one of these as redundant, and the noise hides warnings that matter. I want these redundant casts gone here and in the other screens and adapters that have them. The dialogs and labels must look and behave exactly as before.

Today every dialog in this fragment follows the same pattern. It builds an AlertDialog, chains the title, message and listeners, calls show(), looks up android.R.id.message, and then enlarges the text to 18 and in some cases makes it focusable and requests focus. The whole chain sits inside a cast to TextView. The placement of the parentheses is unusual, with the builder wrapped on its own, but because method calls bind tighter than a cast, the cast covers the entire chain and not the builder. The lblNoList toggle at the end of the redraw path casts to TextView only to call setVisibility.

These casts are redundant because findViewById is probably the generic form on the SDK we compile against, returning T extends View. Assigning the result to a TextView variable lets the compiler infer TextView. A call like setVisibility only needs View, so the inferred type there is just View. The lookups on the dialog returned by show() should resolve to the same generic Dialog method. I'll confirm the build accepts that for whichever AlertDialog class is imported.

Another option would be to keep the casts and suppress the warning. That leaves the clutter in place and gives up a useful inspection. I could also split each chain into a dialog variable plus a separate lookup. That would change the shape of code that works and gains nothing. The smallest edit is to drop the cast and its wrapping parentheses and leave each chain otherwise as it is.

Behaviour should not change. With the inferred type, a view of the wrong type still fails at the assignment, just as the explicit cast did. A missing message view still gives null and a NullPointerException on setTextSize, as today. I won't add null checks. That would be a behaviour change outside this cleanup. The listeners, the two-step clear confirmation (only OK on the second dialog deletes), the sounds and the focus handling stay as they are. Only the expression that produces lbl or lblError loses its cast. One thing needs care: the inner lbl in the second clear dialog shadows the outer one. Dropping the casts must keep each closing parenthesis and semicolon paired with the right chain.

The same cleanup belongs in the picking screen, the barcode reader view and both list adapters, where TextView, PreviewView and Switch casts on lookups are just as redundant. Casts that feed a type-specific call, such as setText on a TextView or setChecked on a Switch, need a look one by one. A setOnClickListener call only needs View, so its Switch cast can go. In the picking screen, an ImageView import is probably unused, and dropping it fits the same pass. I'll recheck imports in each touched file.

There is no new logic to test. The check is that the project compiles with the redundant-cast inspections cleared. After that, a quick manual pass covers the slip list: the clear dialogs still show enlarged, focused message text; the completed and error dialogs still show 18-size text with the NG sound; and lblNoList still shows only when the adapter is empty.